Several account screens misbehave. Tapping Save on Edit Profile before the country list has loaded probably crashes instead of asking for the missing fields. Picking a country after typing an address appears to lose the typed address. After saving, the session keeps a combined "street, city, zip, country" string, so reopening Edit Profile shows that whole string in the address field. Logging out from the drawer while a side page such as About Us is open probably leaves Home in that state. Home should return to its tabs and the drawer should offer to log in. Tests should cover all of this.

In EditProfile, the submit handler checks the required fields and calls edit_country.getSelectedItem().toString(). Until the country request answers, the spinner has no adapter, so getSelectedItem() returns null and the click probably throws. The fix is a null check ahead of the toString call. The click then falls through to the existing "Please enter all the fields" toast and the screen stays open. I prefer this to disabling the button until the countries arrive, because the existing validation path already handles it. To test it, I hold the stub server's lock on ApiServer.class while the activity is built, fields are typed and submit is clicked. Then I assert the toast text and that isFinishing() is false. After releasing the lock I wait for the city pref to settle on Zurich, so the pending requests do not leak into other tests.

The address problem is in the update success path. It builds the saved address from street, city, zipcode and country, and the comment gives "12 Main St, Lyon, 69001, France" as the example. The form reloads edit_address from the session's "address" entry, so each save would wrap the address again. Sign-in already stores the street alone. I will save only the street address and keep city, zipcode and country in their own session entries. The existing assertion on the joined string changes to "Place Bellecour 1", and I add a check that "country" is "France". I also open EditProfile again, wait for the city pref to become Lyon, and check that the field reads exactly what was sent.

I want a test for the ordering where the address is typed first and the country is chosen afterwards. The current test types the address after the country change, which would hide any reset caused by the country or city load. So I type "Place Bellecour 1", then select the third country. I wait until the city adapter starts with Paris and the latest dialog is no longer showing, and then check the field still holds the typed text. Waiting on the dialog is simpler than guessing which session value the load touches. The code that writes the address field during the country and city load still needs a look.

EditProfile also starts cust_latitude and cust_longitude empty. If the stored-address lookup never fills them, the update would send blanks. Seeding both from the session's "latitude" and "longitude" is a cheap fallback. Each request currently builds its own queue with Volley.newRequestQueue. I will switch them to SingletonVolley so the screen uses the shared queue that the stub setup probably drives.

For logout, the test currently selects logOut straight from Home and checks only the session and the next activity. The case I care about starts on a side page. I select about_us first and idle the main looper for 100 ms, then select logOut. The test checks that the started intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, so the signed-in stack is not kept. It also checks that tabs and frame_ are visible and frame is gone, and that the logOut item is visible and titled "LOG IN". Selecting it once more must open LoginActivity again. HomeActivity's drawer handler probably needs to restore the tab views and retitle the item. The exact flag and title values have to match what the test asserts.

Other suites move alongside this. Booking tests open the form and SetAddress offline with no country adapter and expect the saved address and country to be used. BookingListsTest checks that resuming Home after a booking replaces the placeholder. Those rest on the same assumption that a spinner can be empty and the session values are the fallback.